When the wind display loads a station data file, the table holds only bookkeeping figures: row 0 has the number of line blocks read and the line count of the last station, and nothing else. A user opening the window sees no wind information until a station is picked. The file's first station should be shown straight away for the selected month. For each direction the table should give the threshold, the chance of winds above it and the wind times, so the display is useful from the moment it opens.

After loadWindStationData runs, the constructor puts dbVec.size() and staVec.size() into cellData row 0, wraps cellData in a DataWrapper, styles the cells and calls jcTable.setData. No station is ever parsed at this point. calcThreshold already computes, for each month and direction, the probability of wind speeds above the threshold. It does this by interpolating between cumProb values at the boundaries around the threshold. But it keeps that figure only as a local windSpeedProb and folds it into a weighted addOn, so the per-direction value is thrown away.

I will keep windSpeedProb in a new threshProb array, indexed by month and then direction, inside the same loop. Storing it there is better than recomputing it separately, because the interpolation stays in one place. Then, after setData, I will run the same steps a station selection probably runs: parseElevation, parseWindTimes, parseWindSpeeds and calcThreshold, all on index 1. Then I will call setCellData with a speed array filled with the threshold, plus threshProb and windTimes. I start at index 1 and guard with dbVec.size() > 1, which suggests block 0 is not a station. That reading still needs a check against the loader. If the file has no station block, the table keeps its counts, and the row 0 comment should say so.

I still need to check that setCellData's parameter order and array indexing match what I pass: threshProb is month-first and windTimes is direction-first. I also need to check that it refreshes the table after setData has already run. A test should load a small file and check that the first station's threshold probability for the selected month shows in each direction's column.